When a compare editor cannot be opened, for example because an error occurs while opening it, the code that opens it crashes with a null pointer exception instead of quietly yielding no view. Callers should get a null view back and stop cleanly, so a failed open does not turn into a crash.

Today `openCompareEditor(input, view)` can return null when no editor opens. The nearby comment already says the view can be null if an error occurred. Every caller still casts the result to `CompareEditor` and calls `diffView(0)` or `viewHolder().view(0, true)` on it right away, so a null editor turns into a null pointer exception. That happens in the reuse branch and in both `openCompareEditor(ContentType...)` overloads. I will guard each place. In the reuse branch, view becomes null when editor is null, and the existing null-view handling after it takes over from there. The two public overloads return null early.

I could throw a checked error instead, but the surrounding code already treats a null view as "failed", so returning null fits that. The caller in `Comparisons` then calls `dView.getInput()`, so it needs its own null check that returns early and leaves the comparison null. Other callers of these overloads probably need the same review. A test should mock a failed open and check that null comes back, with no exception.